MonitorStatus is imported from different packages in different components, and the status stores name the same actions differently: fail, isRunning, saveMonitorStatus. Because of this, the geofencing job, tracking and sensor handlers cannot be relied on to record status and errors the same way. All components should share one status type and one set of store operations for reading the status, setting it and recording an error. Then an error recorded by one component reads the same as one recorded by any other.

This geofencing job records a failure when its start path cannot proceed. If the permission check fails, it records PERMISSION_DENIED through statusStore.fail. If BackgroundFetchScheduler.scheduleJob returns false, it records INTERNAL_ERROR the same way. Only when both succeed does it log and set MonitorStatus.RUNNING. Its later path returns early when statusStore.isRunning() is false. I want every component on one shared base in the state package. In that base, isMonitoring is true only when the stored status string equals RUNNING, so an empty store reads as not monitoring. setStatus writes the status and clears any stored error code and message. setError writes the code and message beside the status and leaves the status alone. I still need to check whether fail ever touched the status. Leaving it untouched matches the comment here: only full success makes the job RUNNING, and a stale error is cleared by that later setStatus call. I am renaming the callers outright, with no aliases kept for fail or isRunning, so the compiler flags every caller I miss.

Several other places need the same treatment. Every class that imports MonitorStatus from the monitor, event or common packages has to switch to the shared one. The store classes behind statusStore and stateStore probably need to extend the shared base. Callers of saveMonitorStatus move to setStatus. Tests should pin down four things. A denied permission stores PERMISSION_DENIED with its message, and isMonitoring stays false. A scheduling failure stores INTERNAL_ERROR. Success makes isMonitoring true and clears a stored error. A fresh store reports not monitoring.